The start-up walkthrough test carries its own copies of test plumbing: mounting external storage and building the activity, draining the background task queue and then the main looper, idling the looper after dialog clicks, and locating the licence file under external storage. Other tests in the package probably do the same things, and the shared support class already offers equivalents. When these copies drift, this test can start the app or wait for work differently from the rest of the suite. The test should rely on the common helpers so every test starts and synchronises with the app the same way, with unchanged output.

Right now the test does its own setup. Before the first start it calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and then builds DrumherumActivity through Robolectric.buildActivity(...).setup(). The second start only builds the activity again. After the neutral and positive dialog button clicks it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The final report builds the licence file path from Environment.getExternalStorageDirectory(), Constants.LICENSE_DIR and Constants.LICENSE_FILE. A private waitForTasks runs two rounds: each queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to two minutes, and after both rounds it idles the main looper.

Every one of these is general plumbing, not specific to this walkthrough. I expect TestSupport already has startApp, idle, licenseFile and a static waitForTasks, but I still need to read them to be sure they do what the local code does. When each test keeps its own copy, a later change, such as a different way of mounting storage or a longer wait, reaches only some tests, and their behaviour quietly splits apart.

The code hints at a smaller route: keep the private waitForTasks and only swap the start-up lines. That leaves a second copy of the trickiest piece, the executor-drain-then-idle ordering, and that is precisely where copies tend to drift. So I'll drop the local method and statically import TestSupport.waitForTasks, leaving every call site in this test as it is. The two starts go through TestSupport.startApp. The first start keeps the returned activity because the test prints its decor view. The second start ignores the return value, as it does now. The two looper idles become TestSupport.idle(), and the licence check becomes TestSupport.licenseFile().exists(). After that, AsyncTask, Environment, Looper, ShadowEnvironment, CountDownLatch and TimeUnit are unused, so their imports go. shadowOf is still needed for the dialog title and the alarm manager, and Robolectric may still be used in parts of the file I haven't looked at closely, so I'll keep those imports unless the compiler flags them.

One edge case is the second start. Today it skips setting the storage state and relies on the state from the first start. If startApp sets the state every time, that is harmless and arguably more honest. If startApp does more than that, for example resetting preferences or app state, the "Second start" output could change, so I have to check its body before relying on it. In the same way, the shared waitForTasks has to keep both the two rounds, which catch tasks queued by other tasks, and the final idle. Otherwise the notifications and toasts this test prints might not be there yet.

Nothing else needs to change. The StandInServer setup, the folder copy and the finally block that stops the server stay as they are. The dialog flow keeps the same order of clicks and idles.

This class is a printing walkthrough rather than a set of assertions, so the check is that its output stays the same: the start screen dump, the second-start notifications, the timetable dialog title, the toast text, the unlocked flag and whether the licence file exists. Running it before and after and comparing the printed text should confirm that the shared helpers behave like the local code did.